Teen mode has no working usage limit yet. Once a teen-mode user has used the app for the allowed daily time, the app should lock and show the anti-addiction screen. From that screen, entering the teen-mode code should unlock the app, reset the usage counter and return to the teen-mode home. Today that screen cannot even be built, and nothing checks this path. The existing teen-mode test also depends on the time of day: during certain hours an extra teen-mode screen gets opened, so the test checks the wrong started activity. Both need fixing.

The anti-addiction screen, TeenagerModeAntiActivity, refers to a binding class and view ids that do not match the real layout binding. It also calls an ExitGuard method that probably no longer exists under that name. So the screen cannot be inflated, and the lock path is dead. I need to point it at ActivityTeenagerModeAntiBinding and its antiExitButton and antiUsageButton, and register that binding in BindingsTest so the check covers it. In TimeTickReceiver, the branch that resets "t_f_t" and "anti" re-registers a receiver. It probably should restart the usage timer instead, so that counting picks up again after a reset. ThemeHelper is where the limit itself lives. I still need to confirm how accumulation compares against the limit.

For the test, I want to drive the limit without waiting for real minutes. I seed "t_f_t" to one minute short of the limit and bring up a teen-mode screen. Then I call the accumulation step once by hand. After that single tick I expect three things: the next started activity is the anti screen, the helper reports locked, and pressing verifyButton followed by entering the code clears the lock, sets "t_f_t" back to 0 and starts TeenagerModeActivity. Going through the real button and code entry tests the flow a user actually sees, not just the helper methods. I also clear the started-activity queue right after enabling teen mode, so earlier launches don't get mixed into the result.

The existing enable/disable test breaks because of wall-clock time. The comment puts the window at 07:00 to 14:59: during those hours the time-tick check opens the teen-mode screen once more. The test then reads that extra launch where it expects the splash target or MainActivity. I could freeze the clock to a fixed hour instead. But the test does not care about the time window, and clearing the queue before each step that reads the next launch is simpler and works at any hour. I clear it after the teen screen is set up, and again right before the toggle click.

Other files need small fixes in the same pass. WatchHistoryTest's chasing list is probably touched from another thread, so it becomes a CopyOnWriteArrayList. TitleBar gains a default left icon so the anti screen's title bar renders with one.